The meetings notification list screen has three problems. First, pulling up to load more can start a second page request while one is still in flight, which can duplicate or misorder the data. Second, when a network request fails, an empty list can show the tip left over from the previous outcome instead of the error tip. Third, on devices below API 19 the time-filter popup never appears when the time label is tapped. All three should behave correctly.

Today doHttpPullUpToGetMore just clears mIndex.isForceRefreshFirstPage and calls loadDataFromNet. Nothing stops a repeated pull-up from firing another request before the previous one returns. I'll keep a boolean on the activity that is set when a load-more starts. A second pull-up returns early while the flag is set. Both onSusscess and onError clear it, first thing, so every exit path resets it, including the early null-result branch. I'm guarding only the pull-up path, not loadDataFromNet as a whole. The pull-down first-page refresh should still be allowed, and the flag isn't checked on that path.

In onError the existing comment says isFromNetSuccess is deliberately left unchanged. That means refreshNoDataTip shows whatever the last outcome was. After a failure, the honest state is that the load failed, so I'll set mIndex.isFromNetSuccess = false before refreshNoDataTip. This matches what the null-result branch of onSusscess already does. The completion and mode reset in onError (onRefreshComplete, and BOTH vs PULL_FROM_START based on hasMoreData) stays as is.

The popup code only calls showAsDropDown inside the SDK_INT >= 19 check, because the four-argument overload takes a gravity parameter that older APIs lack. Below 19 nothing is shown at all. I'll add an else branch that uses the three-argument overload with the same anchor and offsets. The dismiss listener is registered after the check either way.

Tests should pin down the following:
- a second pull-up during an in-flight load issues no request;
- both success and error let a later pull-up request again;
- an error with an empty list shows the error tip;
- the popup appears on a pre-19 device.